The AdColony reward callback class is written against single-letter SDK names (ah, ag, a()), which makes it hard to read and tie to the AdColony API. BaseActivity's AdColony code is moving to the SDK's public, descriptive names. This callback needs to match, or it will stop compiling and stop granting video rewards.

Today BaseActivity$71 implements the interface ah, and its a(ag reward) method runs on every reward callback. It sets "allow_background_sound" to true in the "com.evrira" preferences and restarts the music. Only when reward.a() is true does it call activity.afterVideoWatchActions("AdColony"). BaseActivity is switching its AdColony code to AdColonyAdListener, AdColonyV4VCAd, AdColonyV4VCListener and the AdColony.configure / addV4VCListener calls. I'm renaming this class the same way: it now implements AdColonyV4VCListener, overrides onAdColonyV4VCReward(AdColonyV4VCReward), and checks reward.success().

The behaviour must not change. The sound preference and music restart still happen on every callback, and the reward still depends on success(). I'm keeping the existing class rather than folding it into BaseActivity's own anonymous listener, because that one credits "ADCOLONY" through giveMRPForVideoWatch. Any other file that still uses the old short names probably needs the same update. A test should check that a failed reward restores sound but does not call afterVideoWatchActions, and that a successful one calls it with "AdColony".